When several push notifications arrive, tapping any of them opens the app at the URL of the newest message, not the one the user tapped. Each notification should open its own message's URL. Without this, older notifications lead to the wrong page.

Today both push services, GCMIntentService and CIOIntentService, build their content intent through TaskStackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The system sees these intents as equal, so every notification shares one PendingIntent, and each new message overwrites its extras. That is why the current test asserts that both notifications open MainActivity with the offer URL. I will pass the notification's noteId as the request code. Each notification then gets its own PendingIntent, while FLAG_UPDATE_CURRENT still refreshes a notification posted again under the same id. FLAG_IMMUTABLE stays. I prefer this to FLAG_CANCEL_CURRENT or to varying the intent data, because noteId already identifies the notification.

Two messages with the same noteId will still share an intent, which is fine because the second also replaces the first notification. The test should take the last saved intent from every notification's contentIntent. It should check that all of them target MainActivity and that the set of URL extras holds both the news and the offer URLs. Each must carry the appcmd=viapush suffix. The comments in both getPendingIntent helpers need rewording to match the new behaviour.